The default engineering tool list (steel pipe, rebar, log, and screw/nut counting) gives each tool's icon as a raw integer resource ID, such as 2131624064. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point a tool card at the wrong image or at nothing. The same literals are repeated wherever this list is rebuilt. I want every default tool to refer to its intended icon by name, so that icons stay correct across rebuilds and a missing image fails at compile time rather than at runtime.

`ToolDefaults.ITEMS` builds four `ToolBean` entries. The third constructor argument is the icon, and today it is a bare int: 2131624064 for 钢管, 2131624065 for 钢筋, 2131624071 for 圆木, and 2131624067 for 螺丝螺母. Nothing in the source ties those numbers to a drawable. The resource compiler can renumber IDs whenever the resource set changes, so these values are only correct by luck for one particular build. `DiscernObserver` repeats the same four literals when it repopulates the tools adapter. It also carries another block for the pharmaceutical tools (胶囊, 药丸, and so on) built the same way.

The fix is to replace each literal with the generated `R.mipmap` constant for that icon, importing `com.valrobex.androidscanner.R` into this class. The names follow the pattern `ic_tools_page_engin_<tool>`: gangguan, gangjin, yuanmu and luosiluomu. That matches the suffixes already used in the tutorial asset paths and the shared-preferences keys. I could instead look icons up by name through `Resources.getIdentifier` at runtime. That throws away compile-time checking and costs a reflection-style lookup for every bean, so the generated constants are the better choice. Every other field stays as it is: ids, display names, titles, tutorial asset URLs, preference keys, the boolean flag and the endpoint URLs.

One thing I have to check is that each name maps to the image the old number pointed at, and that the images live under mipmap and not drawable. If an image is in the wrong folder, the build will catch it, which is the point. The same substitution has to happen in `DiscernObserver`, in the first branch, so that the two copies of the list don't diverge. The remaining pharmaceutical entries there probably need the same treatment. Any other place that hardcodes these IDs still needs a look. Longer term, `DiscernObserver` should probably reuse `ToolDefaults.ITEMS` rather than keep its own copy, but that is a separate cleanup.

A test should assert that each bean in `ITEMS` carries the matching `R.mipmap` constant. In an instrumented or Robolectric context, it should also check that each icon ID resolves to a drawable without a `Resources.NotFoundException`. The test should also confirm that the non-icon fields, especially the preference keys and URLs, are unchanged.